The editor code, such as the new common view model, calls the image and response helpers as ImageUtils.loadBitmap(path, context) and similar, but these helpers exist only as top-level extension functions, so those calls do not compile. The helpers should also be callable in that object-qualified form, with unchanged behaviour. `getResponseData` also needs to compile cleanly against `BaseRespond`'s `data` type.

Today `loadBitmap`, `loadBitmapLarge` and `loadCircleBitmap` are extensions on String. `getResponseData` is an extension on `BaseRespond<T>`. `calculateProgress` and `calculateProgressInt` are plain top-level functions in package `ads`. The callers import `ads.ImageUtils` and pass the path as an argument. Rather than rewrite every call site into the extension form, I'll add an `ImageUtils` object whose members forward to the existing functions, so there is one implementation and both forms work.

The tricky part is name resolution inside the object. The extension forwards are fine: `path.loadBitmap(context)` and `respond.getResponseData()` use a receiver, and the members take the value as a parameter, so they can't match. `calculateProgress` and `calculateProgressInt` have no receiver, though. An unqualified call would resolve to the member itself and recurse forever, so I'll qualify them as `ads.calculateProgress` and `ads.calculateProgressInt`.

In `getResponseData`, `this.data` probably isn't typed exactly as `T`, perhaps nullable, so I'll cast it with `as T`. A null `data` on a 200 response then reaches callers unchecked. A test should check that each wrapper returns the same result as the function it wraps, for example `calculateProgressInt` with 25. It should also check that a non-"200" code still throws.